The filtered search results screen has fallen out of step with the shared list, dialog and content-model code it depends on. The item listener it implemented is gone, dialog action types and helper signatures have moved, content is keyed by contentId rather than assetId, and the list fragment's view ids and view-model class have been renamed, so the activity no longer builds. The screen needs to build again and keep its behaviour: opening items, renting, booking and cancelling, borrowing or opening shelf content, long-press details, favourites, sorting and filtering, and download progress. It is a core path to content, so all of this matters.

Today the activity implements ItemListener next to StoreSortingAdapter.OnSortSelectedListener. It overrides showDownloadProgress, dismissSnackbar, onCancelBookingClicked, onBorrowRequested and onCategoryItemClicked, and takes actions typed as DialogActions.RentedRefreshAction, LicenseBookingAction, BookingCancelAction and BorrowAction. It looks content up by assetId. It passes itself as the first argument to openContentList, openMemberShelfContent, showReturnDialog, showBookingDialog, addFavourite and the open*Details helpers, and as the second argument to openLicensedContent. It finds the list through R.id.recyclerView and R.id.swipe_refresh. The licence launcher is built through Y0 with the callback first and the contract second, and it is unclear what Y0 is.

All of this has to move because the shared layer changed underneath the screen. The action types now live in app.ui.helpers as separate classes. The navigation and dialog helpers now run on the activity itself, so they no longer take it as an argument. The borrow dialog is now showDownloadConfirmDialog and expects a function, so I can pass FilteredSearchLoadLambda's invoke. SearchHistoryHandler is replaced by ContentListErrorHandler, which takes no index. The fragment's view model is now DownloadContentViewModel, and its layout uses top_rv and top_swipe_refresh. The other screens being migrated import the same helpers, so I follow the same pattern here.

I am migrating in place rather than adding a compatibility listener, because that adapter would only re-create the removed interface. I drop ItemListener from the class. The remaining overrides keep their override, so those callbacks probably come from BaseActivity or the fragment contract, and I still need to confirm which. Cancel-booking becomes onItemStatusChanged with WaitingListJoinAction. Borrow becomes onItemProgressChanged with WaitingListBindAction. The category-item handler becomes onDownloadRequested. showDownloadProgress and dismissSnackbar become plain functions. I add showLoading so LoadingIndicatorHandler can start the refresh spinner, and that handler now observes bannersLoading instead of searchState. The launcher becomes a standard registerForActivityResult with the contract first. The snackbar check uses isShown, and the snackbar view is cast to ViewGroup before getChildAt.

Several signatures now take nullable values, and that has edge cases. onFilterChanged and onSortChanged just return early on null. The action parameters are also nullable, but the rental, booking, cancel and borrow wrappers need a non-null action, so I assert with !!. That throws if a caller ever passes null, so I need to check that every call site supplies one. The long-click extra is now a list of ContentModel. Video and book details want ids, so I map with mapNotNull on contentId, which drops items without an id. onDownloadRequested now reads itemId from contentType and matches titles against categoryName, following the new CategoryItem fields. I should confirm these fields mean what the old id and title did, or the screen will quietly open the wrong thing. findViewById(R.id.main) gets a !! because the insets listener wants a non-null view.

Beyond this file, the adapters and fragment that call these callbacks must use the new names. The helper extensions and renamed classes must exist with the signatures I call. Every asset-id comparison in licence lookup, shelf checks and favourites has to use contentId, or lookups will silently miss. That includes favoriteTitles.contains and the onShelf check before the borrow dialog.

A test should check a few things. A long press on a video passes the extra items' contentIds through. Borrowing content already on the shelf opens it by contentId and shows no dialog. Sort selection reads the item count from the adapter found under top_rv. Progress at 100% removes the local and offline licence for that id. Guest users still get the login toast before rent or booking, and the rent click is still logged first.